When two neighbouring formatting matches are merged into one fix, the merged match reports the second match's ranges in the wrong place for any sentence that does not start at document offset zero. In multi-sentence documents the highlighted text then points at the wrong spot. The merged match should report the same text that each original match reported.

When the next match's corrector touches the current range, I join the two correctors and copy the next match's reported ranges into the result through withReportedRange(reported, node.tree()). Those reported ranges are already absolute document offsets, but withReportedRange expects offsets relative to the tree. For a sentence whose tree has a non-zero startOffset, for example every sentence after the first once CheckText places trees with withStartOffset, the tree's start offset gets added a second time. I could change withReportedRange or pull relative ranges from somewhere else. Shifting each range left by node.tree().startOffset() before the call is simpler and keeps that method's contract as it is. I'll add a comment saying which coordinate space each side uses. At offset zero nothing changes, which is probably why this went unnoticed.

Separately, in abbrOrNameDot the check that the form is not "." looks redundant next to !dot.matches(node), so I'm dropping it. I still need to confirm that the dot pattern really matches a lone ".", so that behaviour stays the same. A test should check a document whose second sentence has two adjacent matches that get merged, and assert that the reported text is exactly the intended characters.